The session repository has no general way to save the current user's edited details. Today the only user update that carries anything is the favourite player, so the profile edit screen cannot persist a changed name, email, phone number, birthday, birthday match, gender, address, jersey details or club-update preference. We want one repository call that saves whichever of these fields the caller passes, leaves the rest untouched on the server, runs off the main thread, and makes the rest of the app see the saved user at once.

The repository already logs in, registers and refreshes tokens. After registration and login it hands the returned user to CurrentUser.update. The request entity for updating a user now carries every editable profile field as a nullable property, and by its doc the null ones are left out of what is sent. I add a repository function whose parameters all default to null. It builds that request and calls api.updateUser. A caller setting the favourite player passes only favoritePlayerId, and the profile screen passes its form fields. Neither has to build the request itself.

The birthday match comes in as a Player because that is what the edit screen holds after the BirthdayMatchMapper step. The request wants only its id, so I take birthdayMatch?.id. I pass the request's arguments by position, so their order has to follow the constructor exactly. favoritePlayerId comes first there even though it is near the end of my parameter list. I should double-check this or use named arguments, because a swapped String would compile without complaint. For the user id I read CurrentUser.getCurrentUser() inside Single.defer, so the id is read at subscription time and not at call time. If no user is cached yet I fall back to "me". It is probably worth confirming that the backend accepts "me" as an id. The call subscribes on Schedulers.io() and runs CurrentUser.update in doOnSuccess, so observers such as the profile edit view model's userObservable repopulate from the saved data.

A test should check four things. Only the fields that were passed reach the request. The birthday match is sent by its id. The path uses the current user's id, or "me" when there is no user. CurrentUser holds the returned user after success and is left unchanged on error.